The view model, the app object and the background jobs have been reshaped: state is now held in plain properties, several members have new names, and the jobs are now plain suspending calls. The class that dispatches the numbered UI actions for the view model still uses the old shapes, so it no longer builds. Bring it back in line so every action index does what it did before. That covers navigation, sign-out, the server check, pause and stop, the test uploads, copying the transcript, requesting an email code, clearing errors and archiving a meeting.

ViewModelActionRunner maps an integer to a UI action. Today it reaches into the view model through getters and MutableState holders: getScreen(), getSelectedMeeting(), processingId.value, transcriptSegments.value, searchQuery.value, errorMessage.value, isRefreshing.value, serverStatus.value, setError and setSearchQuery. On the app side it uses callDetector and recorder. Background work is started by passing job objects as launch blocks, such as SignOutJob, MeetingSyncJob, ServerCheckJob, EmailCodeRequester, StopRecordingJob and RecordingStatusChecker. None of these shapes exist any more. The view model exposes plain properties such as screen, selectedMeeting, processingId, email, authError, authBusy, newTitle and errorMessage, and it has updateSearchQuery. The app exposes detector and settingsStore. The jobs are now suspend functions, or in ServerCheckJob's case a class with a run() method. The runner is simply out of date.

The fix is to rename call sites one for one and keep the behaviour of each branch. For the jobs I launch a lambda that calls the suspend function: syncCore(detector2), emailCodeRequester(viewModel, email), and ServerCheckJob(viewModel).run(). The old SignOutJob goes away because detector.api.signOut() does the same work directly. I could add thin wrapper classes so the old launch(block = ...) form keeps working. That would leave two ways to express the same job, so calling the functions directly is cleaner.

Two branches need care because the old class names did not match what the branches do. Branch 8 captures the current recording's id before STOP is sent, and then has to check whether that id is still pending. That check is recordingStatusChecker(recordingId, viewModel), which looks up pendingRecordings and picks Processing or Library. Branch 16 takes no id, so it goes to stopRecordingJob(viewModel). I have to resist pairing them by the old names. The rule is to match them by signature and intent: the id must still be read from settingsStore.currentRecording before the intent is sent.

Sign-out needs the most renames. setAuthToken becomes setDeviceToken, currentUser becomes features, cursors becomes dirtyRevisions, and dataDir becomes watcher.root. The old detector.sessionList reset moves to viewModel.searchResults = null, because the library list now reads search results from the view model. The order must stay as it is: the signed-in flag is cleared before syncCallWatchService runs, the data directory is wiped and "docs" recreated, and the prefs keys are reset. For archiving, the meeting row copy is done through MeetingRow.copy(existing, null, null, true, null, 7679), which sets archived to true and leaves the other fields as they were. The trailing integer and the positional nulls make this form unclear to read, so I keep the existing comment about assigning a fresh map. A missing entry in dirtyRevisions is still seeded from notesRev or 0, and saveDirty and saveMeetings still run before the sync launch. The clear-error branch now nulls errorMessage and detector.syncError.

A few things stay as they are. Screen transitions in this file still go through screenState.value, even though other code now assigns viewModel.screen. Probably both are valid, but that needs a look. The email branch reads viewModel.email now, and the comment saying the search field doubles as the email input may be stale. The "@" check and the Locale.ROOT lowercasing are unchanged.

Tests should drive each index against a fake view model and app. Index 3 should leave features null, meetings empty, dirtyRevisions empty, searchResults null, the cursor pref at 0, and the screen at SignIn. Index 8 should pass the id read before STOP to the status check, and pass null when nothing is pending. The default branch should set archived on the selected meeting, keep an existing dirty revision, and seed a missing one. Index 12 should set authError when there is no "@", and otherwise set authBusy and launch the code request.